When a signed-in user's saved session has no menu stored for their role (the menu is null), relaunching the app takes them past login into the main screen without the proper home tiles. The home screen should instead show the menu the server provides for that role, so these users get the same tiles as a fresh login rather than a blank or broken home screen.

Today, relaunching with a stored user sends LoginActivity straight to MainActivity, and the home tiles are probably built from the MENU field of the stored User. When that field is null, for example in a session saved before a menu existed for the role, there is nothing to build from. The app should fall back to the menu the server returns for the role and store it, instead of trusting the stored value. I would treat a null menu as "not stored yet" and keep it apart from an empty list, which may be a real answer from the server; that still needs a look. Because the server menu arrives asynchronously, the home fragment may appear later than before. So helpers that assume it is there at once, like switchedUser in LoginTest, should wait until the container_body fragment exists.

The test should build exactly this state. It logs in as 10000000001, serializes the current user with the app's gson, replaces the MENU array with null, stores that user back and forgets the in-memory session. It then launches the app, follows to MainActivity, waits for the home screen and checks the exact tile titles in order. The regex assumes the menu JSON array holds no nested arrays, which is fine as long as menu items stay flat.